The posted-runnable helper for the horizontal VOD program list goes through static bridge functions on the fragment instead of calling the fragment's own scroll, select and play-state methods. This indirection should go, so each dispatch code reaches the real behaviour directly and the code is easier to follow.

Right now RftProgramVodListHorFragmentRunnable switches on dispatchCode and calls static methods on RftProgramVodListHorFragment: scrollToSnippet, scrollProgramListTo, onSnippetSelected and notifyProgramPlayState. Each takes the fragment and a position. They exist only because the real workers (scrollSnippetIntoView, scrollAndNotifyProgram, selectSnippetItem, updateProgramPlayState) are private. I want the runnable to call those instance methods on the fragment directly, keeping the same mapping: 0 scrolls the snippet, 1 scrolls and notifies the program, 2 selects the snippet, anything else updates the play state.

So I loosen those four methods from private to package-private instead of keeping the static bridges. The runnable is probably in the same package as the fragment; I'll check that before compiling. The bridges should then be unused and can be deleted, which I'll confirm by searching for callers. The chat fragment's click listener is getting the same cleanup. A test should check that each dispatch code still reaches the intended method with the given position.